On Android 13 and later, generating a receipt first asks for permission to read the user's photos and images, even though the receipt is only a PDF the app writes itself. Users who deny that unrelated request cannot produce or share receipts. Separately, the PDF writing code never closes the file stream, and the document is closed only when everything succeeds, so a failed write leaks both. Receipts should be generated on Android 13+ without any media permission prompt, and the file and document should always be released, whether or not the write succeeds.

Right now the PDF block opens a FileOutputStream inline inside the writeTo call and never closes it, so the handle stays open until garbage collection. The document.close() call comes only after the toast, at the end of the success path, so if writeTo throws, control goes to the catch and the PdfDocument is never closed. I want the stream in a try-with-resources so it always closes, and document.close() in a finally on that same block so the document is released as soon as the write ends, success or failure. The exception still reaches the outer catch as before. The comment above finishWithResult should stop claiming the close happens there.

In checkStoragePermissionAndGenerate, the TIRAMISU branch checks READ_MEDIA_IMAGES and requests it otherwise. That permission covers reading other apps' images and has nothing to do with writing our own PDF, so I'll have that branch call populateReceipt() directly, matching the reason WRITE_EXTERNAL_STORAGE was dropped there anyway. I'd rather not swap in some other permission: none is needed for this. The older branch keeps its WRITE_EXTERNAL_STORAGE check unchanged, and the Javadoc needs to say that Android 13+ skips the check.

What still needs a look: where pdfPath points. If it is an app-specific directory, writing without permission on 13+ works; if it is shared storage, it probably doesn't, and that must be confirmed. The manifest's READ_MEDIA_IMAGES entry may become unused, and onRequestPermissionsResult, which reportedly ignores the request code, now only serves the pre-13 path. A test should pin down that on API 33+ no permission dialog appears and a receipt is produced, and that when writeTo fails the document and stream are still closed and the error path runs.